Images decoded from byte data come out wrong. Landscape images, wider than they are tall, fail to produce a cropped photo file because the crop exceeds the bitmap's height. The downsampling step also gets no real dimensions to work with. Any orientation should yield a square crop from the top-left corner, sized to the shorter edge, and sampling should reflect the actual image size.

Inside the options block in ByteImageTask, inJustDecodeBounds is set to true, but no bounds decode happens before calculateInSampleSize runs. That means outWidth and outHeight are probably still unset, so the sample size is computed from nothing. I need to decode the byte array once with bounds-only options before calling calculateInSampleSize, and only then switch inJustDecodeBounds back to false for the real decode. After rotation the code crops a square at 0,0 whose side is rotatedBitmap.width. A portrait 300x400 keeps its top 300x300, which is fine. A landscape 400x300 asks createBitmap for 400 rows out of 300, it throws, and the surrounding try turns that into null.

Taking minOf(width, height) as the side keeps portrait behaviour the same and gives landscape its left square. I considered centring the crop, but that would change the portrait output that already works, so I keep the origin at 0,0. Tests should check that a 300x400 input crops its top 300x300 and a 400x300 input crops its left 300x300, both without returning null. A square input should pass through whole. A test should also confirm that a large image gets a sample size above 1.